The BLE service misbehaves around connecting and notifications. When a scan finds nothing, the timeout never seems to stop it or reset the state, and nothing tries again. Late scan results can still trigger a connect after scanning has ended. Enabling notifications writes to every descriptor of the TX characteristic, not just the configuration one, and those queued writes fail. Writing to the RX characteristic crashes if the GATT connection is already gone. The service should retry scans that find nothing, ignore stale results, enable notifications cleanly, and fail a write without crashing.

The service implements Handler.Callback, and its handleMessage reacts to MSG_SCANNING_TIMEOUT by stopping the LE scan and setting the state to STATE_DISCONNECTED. But LocalBinder.getService creates the handler with a bare new Handler() when none exists. That handler has no callback, so a timeout message posted through it probably falls through and handleMessage never runs. The scan then keeps going and the state stays at scanning. I will pass BleService.this to the Handler constructor so timeout messages reach the service. Other places that create or replace the handler still need a look to confirm they do the same.

Once the timeout really fires, handleMessage has to tell "nothing found" apart from "found and already moving on". Today it forces STATE_DISCONNECTED unconditionally. That would clobber a connecting or connected state if the message raced with a match, although onLeScan does remove pending timeout messages on a match. I will keep the stopLeScan call unconditional, since it is harmless. Only when the state is still STATE_SCANNING will I reset to disconnected and call delayConnect(), which already exists and gives a retry cycle. I prefer reusing delayConnect over calling connect directly from the handler, because it keeps the backoff in one place and avoids a tight scan loop.

The scan callback has a related gap. stopLeScan does not guarantee no more callbacks, and onLeScan compares addresses with equalsIgnoreCase no matter what the state is. A result delivered after a timeout, or after a first match, could then start a second connect. I will add a check that mConnectionState is STATE_SCANNING before the address comparison, so only the first match during an active scan counts.

For notifications, the loop over TxChar.getDescriptors() sets the notify or indicate value and calls writeDescriptor on every non-null descriptor. Android's GATT allows only one outstanding operation, so a second writeDescriptor right after the first usually returns false and gets logged as a failure. Writing notify values into descriptors that are not the client characteristic configuration descriptor is also wrong. I will add a constant for the standard 0x2902 UUID and skip any descriptor that does not match it. I could look up the descriptor directly with getDescriptor, but filtering inside the existing loop keeps the notify-over-indicate preference and the logging untouched. I will update the comment to say that only that descriptor is written.

writeRXCharacteristic dereferences mBluetoothGatt twice, once for getService and once for writeCharacteristic. If a disconnect or close nulls the field, possibly on another thread, the method throws. I will read the field once into a local and return false with a showMessage when it is null, matching how the method already reports a missing service. Then I will use the local for both calls, so the two calls cannot see different values.

Tests should pin down five things. A scan timeout while scanning leads to a disconnected state and a scheduled retry. A timeout after a match leaves the state alone. An onLeScan callback outside the scanning state does nothing. Enabling notifications writes exactly one descriptor, the 0x2902 one. writeRXCharacteristic returns false rather than throwing when no GATT connection exists.